Several screens cannot get their dependencies from the app's component. The onboarding screen and the forgot-username screen have no view model registered, so opening them fails. The settings screens, the heart-rate-monitor help dialog, the connect-PM screens and the device-details bottom sheet also lack their presenters and navigators. The navigator handle contract now asks for a view-model factory and a connect-PM view, and the component does not supply them yet. Each of these screens should receive working, correctly scoped dependencies, so they open and navigate like the rest of the app.

Right now the view-model map in AppComponent holds only DarkModeViewModel at 0, OpensourceLibrariesViewModel at 100 and ResetPasswordViewModel at 101. The SwitchingProvider covers ids up to 15. Nothing in the graph builds the onboarding preferences, the mandatory-data toggle store or an AuthorizationStateProvider. The fragment-scoped subclasses (BottomSheetComponent, DialogComponent, PresenterComponent and NavigatorComponent) only call super. NavigatorHandle now declares getViewModelFactoryProvider and getNavigatorProvider, so NavigatorComponent will not compile until it implements both.

For onboarding I need three app-level providers. The first is the mandatory-data preferences, built from the app context and authPreferencesProvider. Its stated behaviour is to start from whether a session exists when nothing is stored. The second is AuthorizationStateProviderImpl, which reads both the auth preferences and that toggle store. I wrap both in DoubleCheck so every consumer sees one toggle store and one authorization state, not copies that could drift apart. The third, the onboarding preferences, wraps the app's default shared preferences through the existing FlowSharedPreferencesProvider and FlowPreferencesProvider chain. I leave it unscoped because it only adapts stored values. I give these ids 16, 17 and 18, continuing after 15. OnboardingViewModel at 102 then takes an OnboardingPrefsProvider over those preferences, plus the authorization state.

The forgot-username screen at 103 needs the same reminder endpoint that ResetPasswordViewModel uses. I build the same ReminderRepository over DefaultReminderService, using the analytics helper, the Retrofit-created ReminderService and Moshi, and pass it to UsernameReminderUseCase together with the IO dispatcher. I could factor the shared construction into a helper. Keeping it inline matches how the other cases are written, and each view model still gets its own repository.

For the fragment components, I write each presenter as a lambda over the fragment and this.mainNavigatorProvider. The activity navigator is only looked up when the view is requested, not when the component is built. That matters because the app-level navigator throws IllegalStateException while no activity component is set, and the fragment-scoped provider probably behaves similarly. ConnectHrmHelpPresenter, SettingsPresenter and SettingsLinkNavigator are cheap and stateless toward each other, so I build them fresh on each get. GardaLioPresenter is different. The connect-PM dialog reads it as navigatorProvider, while the devices list and help dialog read it as gardaLioViewProvider. They must share one presenter, so I wrap that provider in DoubleCheck and assign the same instance to both fields. getNavigatorProvider returns it, and getViewModelFactoryProvider returns the inherited viewModelFactoryProvider. BottomSheetComponent only needs the ActivityComponent it was built from, because the device-details screen takes its main navigator from there, so I keep a reference to it.

Beyond this file, the consumers still need a look. The onboarding and username fragments have to resolve their view models through the factory. The settings, help and connect-PM fragments have to read the new fields or the handle methods, and their declared field types must match. The interface change already constrains NavigatorComponent, and I should check whether any other class implements NavigatorHandle.

Tests should pin down several things. The factory must return OnboardingViewModel and SendUsernameViewModel for their classes. authorizationStateProvider and mandatoryDataPreferencesProvider must return the same instance on repeated gets, and the authorization state must hold that same toggle store. In a NavigatorComponent, navigatorProvider and gardaLioViewProvider must be the same provider and yield one presenter across gets. The settings and HRM help providers must yield a new presenter on each get. Creating a component without touching those providers must not throw.